The serializer for NewYearGroupBody talks to its composite encoder and decoder through types and methods with unclear one-letter names, not through the ordinary kotlinx.serialization encoding interfaces. Reading it means guessing what each call does, and it cannot be checked against the library's documented contract. I want both its serialize and deserialize paths written against the standard composite encoder and decoder API, with no change to the wire format, the handling of missing or null optional fields, or the errors raised, and in the same style as the other DTO serializers in the app.

Today deserialize opens the structure with decoder.a, types the result as e8.a_2, and loops on compositeDecoder.m until it returns -1. Index 0 reads name with i, indexes 1 and 2 read graduationYear and description with p and the D_2.a and g0_2.a serializers, and any other index throws b8.f_2. Each element branch sets a bit in seen, and b closes the structure. serialize opens an e8.b_2 with encoder.a, writes name with E, guards the two optional fields with B, writes them with F, and closes with b. The logic is sound, but none of these names says what it does, so I have to infer each call from its arguments and its position in the loop.

Those calls line up one-for-one with the public composite API. a is beginStructure, m is decodeElementIndex, i is decodeStringElement, p is decodeNullableSerializableElement, and b is endStructure. On the encode side E is encodeStringElement, F is encodeNullableSerializableElement, and B is shouldEncodeElementDefault. I plan to type the locals as CompositeDecoder and CompositeEncoder, import both, and rename every call. I'm not wrapping the unclear types in a helper or writing an adapter layer, because that would keep the unclear names alive and add a second place to keep in sync.

The one call that is not a pure rename is B. It is passed only the descriptor, yet it guards a specific element. The library method takes the element index too, so I pass 1 for graduationYear and 2 for description. Each guard then asks about the element it actually protects. The rule itself stays as it is: an optional field is written when the format asks for defaults or when the value is non-null.

Several things should not move. The -1 exit, the set of accepted indexes 0 to 2, and the throw of b8.f_2 for anything else all stay. So do the bit values 1, 2 and 4 in seen, and the decoding constructor call, which takes graduationYear before name. The null-checks through l.f, the D_2.a and g0_2.a serializers, and the use of the descriptor field also stay as they are. I am leaving the remaining unclear names such as l.f, D_2, g0_2 and b8.f_2 for a separate pass. Changing them here would widen the change beyond the composite calls.

The sibling serializers are getting the same treatment at the same time: NewMemberBody, LmsSubjectTopicDto, TimetablePeriodDto and probably more. That means the int and boolean element readers get their proper names there too. I should check that every file which still refers to e8.a_2 or e8.b_2 gets converted, so the two styles don't sit side by side.

A test should round-trip a body with both optional fields set and one with both null, and check that null fields are omitted from output when the format does not encode defaults. It should also decode input with the fields in a shuffled order, and feed an unknown element index to confirm that b8.f_2 is still thrown. Comparing serialized output before and after the rename, byte for byte, would pin down that the wire format has not moved.